In MoneyAboutActivity_v1, the method that requests pension copies names its request object `entity`. The object is a `GetDataQueue`, not an entity, so the name misleads readers. Rename the local so it reads as what it is. Behavior must not change.

The pension request builds a parameter map with pageSize "100" and the userid from the shared preferences. It then creates a GetDataQueue and sets the action name "/PensionCopies.asmx/GetPensionCopies", the callBack, the params (via setParamsNoJson) and what_pension, and passes it to getDataUtil.getData. The local holding that object is called `entity`, which suggests a data model rather than a queued request descriptor. I'll rename it to `queue` so it matches its type.

The rename is local to the method. Each setter call and the getData call keep their arguments and their order, so the request sent and the callback routing stay the same. No other file changes. Other request methods in this activity may still use the old naming and probably deserve a look for consistency. No test needs to change; at most, a check that the pension request still reaches the same action with what_pension would confirm nothing moved.